Loading a model resource that was never given a URI does not report a failure through the load listener. The scheme is read from the URI before anyone checks that a URI exists, so the load breaks before the listener hears anything. The same ordering problem exists in texture loading. A missing URI, like a missing path, a wrong extension or a missing file, should end the load quietly with the listener notified. Model loading and release also need to keep working now that the kit's node exposes a resource-manager interface rather than the old root node.

Right now the load path in ModelResource takes the data's Optional2<Uri> and immediately computes Optional2.ofNullable(uri.get().getScheme()). Only after that does it call RenderView.RenderHelper.checkUri with the listener. The guard sits after the dereference it is meant to protect. If the resource has no URI, uri.get() fails first: ResourceData's uri field used to start as null, and an empty Optional2 probably throws on get(). Either way the checkUri branch that would notify onLoadEventListener never runs. The caller gets an exception instead of a reported error.

The fix is to put the presence check first and read the scheme only after it passes. I could instead make the scheme read null-tolerant, for example by mapping over the optional. But every later branch calls uri.get() again for the path, so the cleaner shape is to rule out the missing URI once, up front. Texture has the same flaw and gets the same reordering. ResourceData's uri field now starts as Optional2.empty() rather than null, so the presence helper receives an empty optional and can report it rather than crash. The field's comment still talks about staying null and probably needs a look.

While I am in here, the helpers get names that say what they assert: checkUriPresent, checkPathPresent and checkExtensionSupported. Texture moves from checkUriNull and checkPathNull to the same present-style names, so both resources read alike. This only works if RenderHelper actually offers these names, so its declarations must be confirmed or updated. checkPathExists and checkFileExists keep their names.

Kit.getInstance().getNode() now returns a ResourceManager; RenderFoundation.reset uses it as one and calls gc() where it used to call reset(). For this file that means the file-scheme branch calls loadModelFromFileSystem instead of loadModelFromFile. The release path calls destroyAssetBundle before ModelCache evicts the entry, and I keep that order so native release still precedes eviction. The asset branch still uses loadModelFromAssets with the ModelLoadListenerAdapter. I need to confirm ResourceManager declares all three methods with the signatures used here. The scheme comparison stays case-sensitive, so "FILE" still falls to the unsupported-protocol error. A scheme-less URI still resolves through the application context.

Tests should cover a resource built with no URI set. Loading it must return through the listener's error path with no exception, for both model and texture. A file URI with no path should stop at the path check, and one with an unsupported extension at the extension check. A valid file URI should reach the file-system load. Releasing a model should destroy it before eviction, so a later getOrCreate for the same handle gives a fresh ModelResource.